The download listener callbacks in the video material preview screen still take the concrete download item class. The download manager's listener contract now works against a more general downloadable abstraction. This screen must follow that contract so it keeps compiling and can receive any downloadable resource.

VideoMaterialPreviewActivity implements the download manager's action callbacks, onActionPerformed and onActionRequested, and both currently declare a DownloadItem parameter. Both bodies are empty, so the activity takes no action on these events. It only needs to satisfy the interface. Because the listener interface in the download library is probably being moved onto the Downloadable type, these @Override methods would stop matching and the build would break. The fix is to change the import and both parameter types to Downloadable. Casting or keeping an overload with DownloadItem would not help, since an override has to match the interface signature exactly.

Nothing else in this class should depend on DownloadItem, but I still need to check that the import is no longer used anywhere in the file. Other implementers of the same listener need the same change. There is no behaviour to test here. A successful compile against the updated interface is what matters.